The callback used when a locally created size is first sent to the server is named as if it handled updates. It actually stores the server id returned after an add. The misleading name invites wrong assumptions about what the callback does. It should be named for what it really handles.

In the sync service, sizes whose _id is empty have never reached the server. For each of these, SizeRequest.addSize is called with a SizeUpdateCallback. That class's own comment says it stores the server id returned after a size is added. So the name describes an update path it does not serve. Anyone reading the sync loop or searching for update handling would be misled. I am renaming the class and its constructor to SizeAddCallback and updating the import and the call site here. Behaviour stays identical: it still takes the service and the bean.

The rename fits with the other naming cleanups going in alongside it, such as the service-to-server field renames and the named extras in the delete service. Any other references to the old class name still need a check so the build does not break. Since nothing behaves differently, a compile plus the existing add-size sync path is enough. It should confirm that the returned server id still lands on the bean.